The communities screen's UI is built directly from the view model inside the activity. Other parts of the screen, such as its composables, flow collectors and background jobs, have no way to get at that view model through the activity. The screen's content should be wired from the activity itself, so those pieces can read the same view model the activity holds.

At present CommunitiesActivity calls setContent with CommunitiesScreen(viewModel), handing in its private view model. Nothing outside the class can reach that view model through the activity. The screen's content is moving to app.communities.CommunitiesContent, which takes the activity, so that content needs some way to resolve the view model from the activity. I will add an instance resolveViewModel() for the flow collectors and a companion getViewModel(activity) for composables and jobs. Both return the same lazy viewModel. This matches the accessor names CouponsListActivity is gaining, though there getViewModel() is an instance method rather than a companion function. The delegate is still created lazily by viewModels, so the first call from content initializes it the same way the direct reference did.

I still need to check that CommunitiesContent, and anything else that used CommunitiesScreen, takes the activity. A test should confirm that both accessors return the identical instance the activity holds, and that the screen renders with that view model after onCreate.